The team-war live message class (state, start time, remaining time and two team infos) does not compile against the protobuf-lite runtime the project builds with. It calls parser, registry, stream and builder types and methods under short names the runtime does not expose, and its builder methods return a type written in a form Java cannot resolve. It should build cleanly and read, write, size and merge the same five fields exactly as it does now, in line with the neighbouring message classes that are moving to the runtime's public API at the same time.

The class reads tags until tag 0. Tag 8 is the int state, tags 16 and 24 are the long start and remaining times, and tags 34 and 42 are the two team-info messages. A repeated team info is merged into the earlier one. Unknown fields are copied into an in-memory output that is always turned into unknownFields. The code talks to protobuf through names whose meaning is unclear: com.google.protobuf.c and g, GeneratedMessageLite.b_2, ByteString.c, input.y(), k(), l(), a(...), and CodedOutputStream.h, e and f. None of these are the runtime's public API. Every builder-returning method except the single-message override, which returns GeneratedMessageLite.b_2, is typed as LZModelsPtlbuf$com.dorvinia.cylavik.protocol.Builder, and no such type can exist.

I have to map each call to its real name from context. The Java types of the fields settle most cases. state_ is an int, so it uses readInt32, computeInt32Size and writeInt32. startTime_ and remainingTime_ are longs, so they use readInt64, computeInt64Size and writeInt64. The team infos use readMessage, computeMessageSize and writeMessage. The parser base is AbstractParser, the registry is ExtensionRegistryLite and the builder base is GeneratedMessageLite.Builder. On the ByteString side the empty value is ByteString.EMPTY, the output comes from newOutput() and is read back with toByteString(), and the coded stream comes from CodedOutputStream.newInstance and is flushed with flush(). The trailing unknown bytes are already tag-encoded, so they go out through writeRawBytes, not a length-prefixed write.

I could add small wrappers that give the short names their meaning, but that would hide the mapping and split this class off from its siblings. The hitsTransaction, liveMediaCard and new userInfoForQun classes all use AbstractParser, ExtensionRegistryLite, GeneratedMessageLite.Builder, newUninitializedMessageException and setUnknownFields with concat, so I will match them. The return types simply become the nested static Builder this file already declares, and create() becomes new Builder(). The local subBuilder in the parsing constructor should be LZModelsPtlbuf$liveFunTeamWarTeamInfo.Builder, because toBuilder() on a team info returns that type and the result is passed to mergeFrom and buildPartial.

A few details matter. The builder's single-message override has to become mergeFrom(GeneratedMessageLite) so that it really overrides the base method and does not sit beside it as a dead method. build() should throw via newUninitializedMessageException. mergeTeamWar must still concat the current unknown fields first and the other message's after them, so the byte order holds on re-serialization. The bit masks, the early return for the default instance and the field-by-field team-info merge rule all stay as they are. Only the names change.

Other code probably needs a look too. Anything that calls newBuilder(), toBuilder() or the setters and depends on the old return type should now see plain Builder. LZModelsPtlbuf$liveFunTeamWarTeamInfo probably needs its own Builder, toBuilder and PARSER in the same public form for this class to compile. Other message classes still using the short names will have to move in step, and some are already doing so.

A test should round-trip a message with all five fields set and check that each value and has-bit comes back. It should check that getSerializedSize equals the length of the bytes written. It should feed field 4 twice and check that the second team info merges into the first rather than replacing it. It should add an unknown tag and check that it survives a parse-and-write cycle and is concatenated in order by mergeTeamWar. Finally it should check that clear() resets every field and that clone() keeps the has-bits.